The generated message classes with no declared fields, such as WaitingDisplayResponse, still read their retained unknown bytes by calling unknownFields(). They should use the unknownFields property, as the Kotlin Wire runtime exposes it, so the code matches that API and reads consistently across every generated message. Equality, hashing, copying, builder seeding and encoding must keep behaving exactly as they do now.

Every place in WaitingDisplayResponse that touches the retained bytes goes through unknownFields(). This includes newBuilder seeding the builder, equals and hashCode, the default argument of copy, and the adapter's encodedSize and both encode overloads for ProtoWriter and ReverseProtoWriter. The sibling messages, including OnSecureTouchCanceled, the BranCardReader card inserted and removed events, OnFirmwareUpdateComplete and CollectPaymentCardInfoDisplayResponse, use the same call pattern. They all need the same property-style read so the set stays uniform. The rest of the messages probably need the same treatment, and I still need to check them.

The change is mostly mechanical, but copy has one catch. Its parameter is itself named unknownFields. The old default unknownFields() resolved to the member function, but a bare unknownFields default would refer to the parameter itself. So the default has to be this.unknownFields to refer to the instance's bytes. The semantics stay the same. Size is still just the unknown-byte count, both writers still emit that one opaque block, and equality and hashing still depend only on those bytes. For tests, I would pin down round trips. Decoding bytes that contain unknown fields and then re-encoding them with either writer should give identical output. copy() with no argument should return an instance equal to the original, with the same hash. newBuilder().build() should keep the unknown bytes. A default instance should encode to zero bytes.